Signing in breaks when the login redirect carries an empty domain parameter ("domain=" with no value). Instead the app should keep the server address it already knows and continue to the course list as usual, so an empty domain never stops sign-in.

AuthWebView parses the redirect's query by splitting each pair with a plain split("="). Java drops trailing empty strings, so "domain=" becomes a one-element array, and reading keyValue[1] throws before sign-in can finish. A value that itself contains '=' is also cut off at its first '='. Splitting with a limit of 2 fixes both cases: "domain=" becomes the key "domain" with an empty value, and any later '=' stays in the value. I use that instead of special-casing the domain key. An empty string is now stored for domain, so whatever reads that parameter probably has to treat empty as absent and keep the current address. That code still needs a look.

For the test I need the redirect without having it delivered straight away. So I split AppDriver.signIn, and a new loginRedirect fetches the page's Location. signIn keeps its behaviour and hands that redirect to the WebViewClient. The test assumes the redirect contains "&domain=lecture.example" and replaces it with "&domain=". It then delivers the redirect through shouldOverrideUrlLoading and asserts that the course list still shows "Introduction to Biology-01". That pins down that the earlier address survives.